The generated XMLBeans implementation classes name their locals inconsistently. One class uses serviceentity and serviceentity1, another uses aserviceentity, list, phoneentity, servicerentity or target_simple, so each accessor reads differently even though they all do the same thing. In ServiceListEntityImpl the setter parameters are also called serviceentityArray and serviceentity, which does not match the element name. I want these accessors to share one naming scheme across the impl classes so they are easier to read and compare. There must be no change in behaviour, locking or exceptions.

The accessors in ServiceListEntityImpl all follow the same pattern. Each except the array setter enters synchronized(monitor()) and calls check_orphaned(); most then ask get_store() to find, insert or add an element user for SERVICE$0, cast the result and return it. The logic is fine. The naming is not. Locals are called aserviceentity, serviceentity and serviceentity1, and the temporary list is just list. The setter parameters are serviceentityArray and serviceentity. The name serviceentity1 in setServiceArray(int, ServiceEntity) exists only to avoid a clash with the parameter, which makes that method the hardest one to read.

I'll use a short set of role-based names: target for the element fetched from the store, result for the array built in getServiceArray(), and targetList for the collected element users. The parameters become serviceArray and service, after the element rather than the type. I could have kept type-derived names and just removed the numeric suffix. But the sibling document impls, ServicePhoneDocumentImpl, ServicerDocumentImpl, ServiceListDocumentImpl and the SimpleValue-based ones like TextDocumentImpl, need the same cleanup. There a uniform target reads the same whatever the type is, so one name works across every class instead of one per type.

This is a pure rename, so the edge cases are about keeping behaviour exactly the same. getServiceArray(int) must still throw IndexOutOfBoundsException when find_element_user returns null. setServiceArray(int, ServiceEntity) must still throw before calling set, and must call set on the stored element with the incoming parameter, not the other way round. Once both are named clearly that direction is easy to check: target.set(service). The array getter must still allocate a fresh array sized from the list and fill it while holding the lock. The array setter still calls check_orphaned() outside any synchronized block before arraySetterHelper, and I'm not changing that here. The ternary "target != null ? target : null" in the document impls is redundant, but I'll leave it as it is so the change stays a rename only.

The other impl classes in the generated package need the same treatment. The phone, servicer and service-list documents get target. The text, textValue and thresholdExceeded documents change target_simple to target. Other generated classes in the package probably follow the same patterns, and I'll need to look through them to stay consistent. The interfaces declare the parameter names only as documentation, so I should check whether their javadoc mentions the old names.

Tests should pin down behaviour rather than names. After one addNewService, getServiceArray() should return a one-element array that does not grow after a later add. getServiceArray(5) on a short list should throw IndexOutOfBoundsException, and so should setServiceArray(5, x). insertNewService(1) on three services should shift the old entry 1 to index 2. For the simple-value documents, getText() on an empty document should return null, and calling setText twice should leave exactly one element.